The folder list screen of the file manager talks to its presenter through a generic library view contract. Its callbacks have names like showBook, showBooks, showEmpty, showItem and removeItem, which have nothing to do with what they actually do: set up the toolbar, fill the folder list, close the screen, and report file-import progress and results. The toolbar logic also branches on raw enum positions, so reordering the state enum silently changes behaviour. The folder manager should have its own contract, with names that say what each callback does, typed folder items and named toolbar states, so the screen is safe to change and easy to read.

Today FolderManagerFragment implements LibraryView. Every callback's name hides its real job. showBook takes an EngineHolder, casts its loadingState to ViewLoadingState and switches on the ordinal. Ordinal 0 hides the search panel and configures the toolbar. Ordinal 1 shows the toolbar progress and the search panel. Ordinal 4 hides the progress. The comment above it already warns that reordering the enum changes which branch runs. showBooks takes an untyped List<Any>. showEmpty closes the screen through the host activity. showItem and removeItem forward a FileImportState to the overlay and to the activity's finishWithResult. The search panel goes through SearchController with bindPresenter, show and hide, and the first load is queued as an InitializeRunnable built with the presenter and the number 3, whose meaning is unclear from here.

The cause is that the presenter and fragment share a contract designed for something else, so nothing in the types says what a state means. I want a dedicated IFolderManagerView with onFragmentActionBarStateChanged, onFolderListLoadingStateChanged, closeScreen, onFileImportStateChanged and onFileImportFinishedWithResult. The toolbar callback switches on a FileManagerActionBarViewState and its stateType. The three positional branches become named INITIAL, SEARCH and DISABLED cases, and their bodies stay as they are. The folder list becomes a List<FolderShelfListItem>. Import states become FileImportLayoutState, matching what FileImportOverlay.updateState takes.

I could keep LibraryView and just swap the ordinal checks for enum constants. But the method names would still lie, and the presenter would still depend on a contract shared with unrelated screens. The presenter side is being moved to MvpPresenter<IFolderManagerView> and to SearchPanelController.ISearchPanelDelegate anyway, with injected dependencies and RxJava disposables instead of the old helper types. So the fragment has to match that contract exactly. On the fragment side this means switching searchPanelController to SearchPanelController: setDelegate in place of bindPresenter, and startSearchMode and cancelSearchMode in place of show and hide. The setDelegate and startSearchMode calls still go through requirePresenter().

For the initial load, I keep the refreshing guard so the first load is not queued twice. Instead of the InitializeRunnable I enqueue a lambda that pushes FileManagerActionBarViewState.getInitState() to viewState.onFragmentActionBarStateChanged. That way the toolbar setup goes through the same named path as every other toolbar state change. The when over stateType keeps an empty else, so any other state types still do nothing, as the old unmatched ordinals did.

Beyond the fragment and presenter, the host side needs a look. The import result now reaches the host as IFileManagerActivity.onFileImportFinishedWithResult instead of finishWithResult, so that interface and FileManagerActivity probably need the rename too. With a host that does not implement the interface, the safe cast still means nothing happens. Any other LibraryView implementers are untouched, but it is worth checking whether the old helper types lose their last user here. The view-state commands Moxy generates will follow the new interface.

A test should pin down the mapping from state type to UI. The initial state hides the search panel and sets up the toolbar. SEARCH shows the progress and the search panel and sets searchActive. DISABLED hides the progress. The enqueue at view creation should deliver the initial state once while refreshing is false, and not again once it is set. The list callback should still fill 30 loading placeholders in grid mode and 15 otherwise when showLoader is true. The import-finished callback should reach the host's renamed method when the host implements IFileManagerActivity.